The upgrade thank-you screen is still built on an unclearly named base activity and its own older preferences helper, while the other screens are moving to the standard AppCompat activity and a shared session preferences class. It should match them so the stored battery limit and badge stay consistent everywhere.

Today ThankYouForUpgrade extends `j` from `t.b.c`, a base class whose name is unclear. In onCreate it builds a SharedPrefHelper from `app.data.prefs.helper` with the application context. It then switches on productId, starting with "silver_plan", to raise the stored battery limit and show the plan's badge. The other activities, including the bad-language warning, the feature-request screen and Settings, now extend androidx AppCompatActivity and create SessionPrefs with the application context. If this screen keeps the old helper, what it writes after a purchase may not be what those screens read.

I'll make the class extend AppCompatActivity and change only the type and constructor of the field. I'm keeping the field name sharedPrefHelper, so the when-block and the rest of onCreate stay as they are. I still need to check that SessionPrefs has the same getters and setters the when-block uses. A test should confirm two things: completing the silver plan updates the limit that SessionPrefs returns on other screens, and the activity still starts under its AppCompat theme.